On the reset-login-password screen, the new-password field comes before the old-password field. Users expect to confirm the old password first. The old field should come first, and each field should keep its right hint and stay masked as a password.

Today the binding's static table puts et_new_login_pw in slot 1 and et_old_login_pw in slot 2, with text_memo in 3 and btn_save in 4. Slot 0 is the root, as the comment says. The constructor then reads etNewLoginPw from bindings[1] and etOldLoginPw from bindings[2]. Those slot numbers probably follow the order of the views in the layout. So once the layout puts the old-password EditText first, the binding should match: old in slot 1, new in slot 2.

The key point is that the id table and the field casts must change together. The table decides which slot each view lands in. The constructor decides which field reads which slot. If I swap only one of them, etNewLoginPw would point at the old-password box. The screen would still render, but the checks would read the wrong input, for example the "旧密码不能为空" toast. text_memo and btn_save keep slots 3 and 4.

A test should pin down several things:
- the old field's child index in its parent is less than the new field's index
- the hints are "请输入旧密码" and "请输入新密码"
- both fields use PasswordTransformationMethod
- saving with an empty old password still shows the empty-old-password toast